The research review details screen no longer builds. The authors card view holder, like its sibling view holders, still refers to view IDs under a resource container that the project no longer has. It also uses field names on the shared info-card binding and on the Authors view state that have since changed. The screen should compile again and behave exactly as before. The card splits "Title: names" text into a title line and a names line, and it hides the whole card when the text does not fit that shape. Users should see no difference.

Right now the constructor looks up the authors and title views through R.ViewIds. The id variable follows each lookup, so a missing view is reported by name. In bindItem the code reads the Authors state's text field and runs authorsRegex.matchEntire on it. On a match, it shows the card and writes group 1 (the title) and group 2 (the names) into two text views through the binding's container, titleView and valueView fields. On no match, it hides the card with visibility 8. None of those symbols line up with what the project provides now. The view IDs live under R.id. The Authors state exposes getTitle() rather than a public text field. The InfoCardBinding fields that hold the root layout and the two text views are now titleView, valueView and subtitleView.

I am only going to rename references and leave the logic alone. The sibling holders need the same treatment. TitleSubtitleViewHolder, DescriptionViewHolder, DisclaimerViewHolder, StockIndicatorsViewHolder and OtherReviewsViewHolder all move to R.id, and TitleSubtitleViewHolder and DescriptionViewHolder also move to the state getters. In DescriptionViewHolder the formatter type becomes Markwon and its call becomes toMarkdown. The binding field names are unclear. Here titleView is cast to ConstraintLayout because it holds the root layout, so I have to map each old role onto its new field carefully rather than match by name. Otherwise the title could end up in the names slot, or a text view could get a visibility call it shouldn't.

The behaviour I must keep is this. matchEntire needs the whole string to match, and '.' does not cross line breaks, so multi-line text still hides the card. Text that does not match hides the card instead of showing it unsplit. A test should bind "Авторы: A, B" and check that "Авторы" lands in the title text view, "A, B" lands in the names view, and the root is visible. A second case should check that text which does not match, including multi-line text, leaves the root GONE.